Our custom views still reach for the static `ViewUtils` helper object for common view chores: getting a layout inflater, showing or hiding a view by a condition, debounced clicks, rounded corners, setting height or start margin, and disabling a view. Call sites read as `ViewUtils.showIf(view, cond)` rather than acting on the view, and two names (`showIf`, `setVisibleOrGone`) do the same thing. We want these view classes, the union detail title among them, to call these helpers directly on the view, with one consistent name per operation. Behaviour must not change.

Right now `UnionDetailTitle` routes every view tweak through the `ViewUtils` object. It inflates `ViewUnionDetailTitleNewBinding` with `ViewUtils.getLayoutInflater(this)`. In `setData` it toggles `tvUnionBigFamilyName` and `ivSetting` with `ViewUtils.showIf` and binds the settings click with `ViewUtils.setDebouncedClick`. `roundRootCorners` calls `ViewUtils.setRoundedCorners`, and `setScrollProgress` calls `ViewUtils.setHeight(this, ...)`. Other views use `ViewUtils.setVisibleOrGone` for the same visible/gone toggle, so one operation has two names. This is a readability and consistency problem, not a bug.

My plan is to call the same operations as Kotlin extension functions in `com.lannevel.porostwo.utils`, importing them one by one: `getLayoutInflater`, `setVisibleOrGone`, `setDebouncedClick`, `setCornerRadius`, `setHeight`. `setVisibleOrGone` replaces `showIf`, which ends the duplicate naming. `setCornerRadius` replaces `setRoundedCorners`, so that name changes too. I am not adding wrapper methods inside each view or a base class. Extensions keep the call sites short, need no change to the class hierarchy, and the same imports work for `SideAvatarItemView`, `QuickMatchRoundThreeView`, `EvidenceImageView` and `UnionFamilyEntranceView`. In that last file the old `ViewUtils` import probably has to stay for now, because something else there likely still uses it. I'll check that and not assume.

Every argument has to stay exactly the same. The settings-icon condition, `unionInfo.isServer || (unionInfo.isUnion && unionInfo.id != null && unionInfo.id == AccountUtil.getUserInfo()?.union_id)`, moves over unchanged, so a null id still never matches. The family-name visibility still uses `!rank1FamilyName.isNullOrBlank()`. The height is still `expandedWidth - scrollRange * progress.coerceAtMost(1f)`, converted to Int. The corner radius is still `dpToPx(12f)` on `binding.root`. The click is still rebound on every `setData` call, so it acts on the latest `unionInfo`. The inflater receiver is `this`, just as the old argument was. This change only works if the extension versions behave exactly like the old static ones, including how long the debounce waits and how the inflater is found. I need to check each extension body against its `ViewUtils` counterpart.

The other call sites in the project need the same conversion. I also need to decide whether `ViewUtils` keeps its old methods for a while or loses them once nothing calls them. A compile across the project will find any call site I missed. For tests, I'd check that `setVisibleOrGone(false)` makes the view GONE, not INVISIBLE. I'd check that `setHeight` writes to `layoutParams.height`, and that `setScrollProgress` with any progress value above 1 gives the same height as 1. Two fast taps on `ivSetting` should call `onSettingClick` only once.